A VIN read from the vehicle's ELD adapter never gets where it needs to go. Only the Wireless Link connection records it, and only in the local VIN store. The server, the stored vehicle and the driver's profile never learn it, and other adapters such as IOSiX don't pass their VIN on at all. Whatever adapter is connected, a newly reported VIN should go through the normal VIN update, so the server receives it for the selected vehicle and the app's current VIN matches. Logs and inspections depend on the right VIN being on record.

Today only Wireless Link handles the adapter VIN. Its connection writes the value into VinStore, and that skips the VIN update use case, so nothing reaches the server. The device hub, DevicesService, already receives every adapter's live data in one place and forwards it to the telematics feed. That makes it the right spot to compare the incoming VIN with the last one it handed on and call updateVinUseCase once for each new, non-empty value. I prefer one place in the hub over patching each connection class, because each new adapter would otherwise need the same fix. As part of this, Wireless Link stops writing VinStore itself, and its test no longer expects VinStore to hold the VIN straight after a notification.

In this test class the updateVin helper casts to UpdateVinUseCaseImpl, calls updateVin, and then waits on the private vinExecutor through reflection. The hub will trigger updates on its own, so the test needs a way to wait for queued VIN work without starting an update. I'll split that into drainVinUpdates. updateVin will then call the use case through its interface and drain afterwards.

The new test should run the real path. It fetches the vehicles, clears VinStore, selects the IOSiX flavor, starts DevicesService through Robolectric, and waits until the IOSiX wrapper reports a connection. Then it plays an EldDataRecord that carries the VIN, waits for the server to record a VIN, and drains. It asserts that the server received exactly one pair, vehicle "101" with the VIN, which is probably the selected vehicle's id, and that VinStore.currentVin is now that VIN. Checking the exact list also catches a VIN being sent twice. Repeated identical values and empty VINs should be ignored in the hub, and the exact-list assertion partly covers that.

Starting the service feeds data into app.telematicsFeed, and its timers would keep running after the test ends. So tearDown has to stop the feed as well as the server.